In SQLiteMetroModel, getCustomPlaceGroups and getWiFiPointPlaceGroups each compute a local flag saying whether the current locale's language is Russian, and then never use it. This dead code clutters both methods and produces unused-variable warnings. Clean it up without changing behaviour.

Both methods start the same way. They compute kilimetersInDegreeLon, build a PlacesProcessor from latitude, longitude and taxiProvider, and then set a boolean ru from "ru".equals(curLocale.getLanguage()). After that the search loop variables are set up. As far as I can tell, ru is never read in either method, so the line is dead. It is probably left over from copying another lookup method that does pick between localized columns. The fix is to delete that one line in each method.

Removing it changes nothing at runtime. getLanguage() has no side effects, and the curLocale field stays, since other methods may still use it. Before deleting, I'll search each method body for ru to make sure nothing reads it. No test is needed beyond a clean compile and the existing place-group tests still passing.